The stage 4 layout no longer fits the reworked stage loading, where each map is read from a resource file and the stage's objects are placed afterwards. The layout should build against that loading and place its objects as before, so that stage 4 can be played again.

LevelLayoutA's constructor copies its shared state from a LevelData: sprites, items, markers, tileSet, layers, tileWidth and tileHeight. The reworked LevelData keeps the same things under different names: entities, tileSpecs, specials, images, cellWidth and cellHeight. Only layers keeps its name. I keep the layout's own field names and point each one at the renamed source, so the placement code below stays as it is. Since the images field is now an ImageBank, I still need to check that the type of tileSet accepts it.

The constructor has to declare throws IOException. Entity constructors such as Actor(LevelData, ...) now throw it, probably because they load images, and LevelData's constructor already throws it, so the error passes straight up instead of being swallowed here. LevelLayoutB gets the same treatment. A test should load stage 4 and check that objects sit at tile index times tile size, for example column 115 at x = 1840, and that the special tile in row 4 is still marked.